The shared request-header helper is being renamed: `RequestHeaderBuilder.buildHeaders(Context)` becomes `RequestHeaderBuilder.build(Context)`. Until every caller uses the new name, the app will not compile. All request call sites need updating, with the headers they send left unchanged.

In the delivery-address edit screen, the delete request builds its `NetAgentBuilder` with `setHeaders(RequestHeaderBuilder.buildHeaders(mContext))`. Once the helper is known only as `build`, this line and every similar one fail to compile. The same call shows up in many places. It is passed to `RequestConfig.Builder.addHeader` in the certification screen and presenter, order detail, tag list, red-packet exchange, my-article presenter and `FeedView`. The React Native network plugin also stores its result in a `HashMap<String, String>` before merging it with caller headers through `jointHeader`.

I will update each call site to `build(...)` and keep the argument each one already passes, whether that is `mContext`, `this`, `context` or `activity`. I will not keep a deprecated `buildHeaders` alias, because a single name avoids the two drifting apart. The plugin assigns the result straight into a `HashMap<String, String>`, so `build` probably needs to keep that return type; that still needs checking. Other callers may exist beyond the ones I know about, so I need a project-wide search for `buildHeaders`. A test should confirm that `build` returns the same header map for a given context, and that the address delete request still sends it.